The server address for the school API is written out in full as a literal string in many screens: the attendance list, its item view holder, login, the course intro, documents and notifications. Pointing the app at another server, or fixing a typo, means hunting through every file, and the copies already disagree on the host in places. I want every endpoint address to be defined once and used by name everywhere, with no change to how the attendance screen behaves.

In the attendance item view holder, the `url` the adapter hands over picks the behaviour. It is compared with two full endpoint literals, one for students by course and one for all teachers. For the student endpoint, a click flips `obj.Vang` and notifies the adapter, and binding shows `frDowork` and `frNote` and sets the homework check icon from `KhongLamBai`. For the teacher endpoint, a click calls `updateTeacherSelect`, and binding hides both frames. The fragment builds each adapter with the same literal strings and passes them again to `HttpRequest`. So the mode only works as long as those separate copies of the text match exactly.

I am putting the endpoint addresses into one shared constants holder under the common interfaces package. This view holder, the attendance fragment and the other screens will all refer to those names. I thought about replacing the url check with a separate mode flag on the adapter. That would change the adapter's constructor and its callers, and the fragment still needs the address for the request anyway. Comparing against one shared constant removes the risk of mismatch with much less churn. The comparison stays `equals` on the string, and I am not changing what happens for a url that matches neither endpoint.

Every caller that builds an `AttendanceAdapter` has to pass the same constant, or the item falls through both branches. I also need to check that the constant values keep the host each screen uses now, since the copies differ today. A test should bind an item with each constant: for the student one, the two frames are visible and a click toggles `Vang`; for the teacher one, the frames are gone and a click selects the teacher.